Editing a pending entry order's amount skips the order ticket's amount rules. On the entry edit screen a user can type an amount below the instrument's minimum, above its maximum, or off its step. Pressing Update still goes ahead with the change instead of showing the message the ticket would show. For EUR/USD the rules are 1,000 to 10,000,000 in steps of 1,000. The edit screen should refuse amounts outside these rules with the ticket's own messages, and still accept a valid amount such as 6,000 with its confirmation. It should also be covered by the entry order flow test.

The default validateAmount in OrderValidator returns null. Its doc comment says that unless an account adds checks (EmptyOrderChecker), an order raises no objection. The entry edit screen's update path goes through this validator, so with the default checker any amount gets through. The ticket itself knows the limits, since the application's AmountValidator holds minimum, maximum and step. The edit path simply never asks it. That is the gap. The rules exist, but the default validator is blank rather than delegating to them.

I could call the AmountValidator from the edit screen directly. That would leave every other caller of OrderValidator with the same hole, and it would split "what the ticket's rules are" across two places. It is simpler to make the default method delegate. It casts context.getApplicationContext() to BaseTradingApplication and returns amountValidator.validateAmount(context, instrument, amount). Then EmptyOrderChecker means "the ticket's rules" and not "no rules". Account-specific validators that override the method are unaffected. Whether any of them should also chain to the ticket's rules still needs a look. The doc comments need rewording to match: null means the amount keeps the rules, otherwise the result is the ticket's message.

The cast assumes the application context is a BaseTradingApplication. That holds in the app and in the Robolectric setup this test uses. I should probably check nothing else calls the default with a plain context. Three kinds of wrong amount matter: zero (below minimum), 25,000,000 (above maximum), and 2,500 (inside the range but off the 1,000 step). The step case is the easiest to miss, so it belongs in the test alongside the bounds.

In EntryOrderFlowTest the edit part currently just clicks updateButton and settles. I'll add a small helper, update(editor, keys). It types the keys into editor.amountSpinner, presses Update, settles, waits until a dialog is showing, and returns Screens.dialogTexts(). With it, the test first tries "C0", "C25000000" and "C2500". It asserts the dialog contains "Minimum amount is 1000", "Maximum amount is 10000000" and "Amount step is 1000" respectively, dismissing each with clickPositive. Then, after the price is lowered through the entry row's dialog as before, it updates with "C6000" and asserts "Amount changed to 6,000" before confirming.

The test should pin down two things. Each rule violation produces the ticket's message instead of a confirmation, and a valid amount still yields the confirmation and moves the order at the server. The existing checks stay: the order's stop price matches the new price, and the cancel path empties the pending orders. I'll need assertTrue imported and the class comment updated to mention the refusals.